The photo workspace view uses local and parameter names that make the code harder to read. The frame and overlay setters take parameters capitalised like types (Width, Height, Alpha). The layer-order callback works on a parameter with a meaningless numeric suffix. In the bitmap export routine, the variable that stores the drawing-cache setting is named as if it meant the opposite of what it holds. I'd like these names made conventional and accurate, with no change in behaviour. The same naming cleanup is wanted across the related activities and helpers, so future edits don't start from misleading names.

Right now `setFrame` and `setOverlay` take `Width`, `Height` and `Alpha`. They apply these to the layer's layout params and call `setAlpha`, and the comments note the 0..255 int range. The names work, but capitalised identifiers in Java read like class names or constants. Anyone scanning the body has to stop and check that `Width` is a plain int argument. Lowercase `width`, `height` and `alpha` say exactly what they are. Before using them, I still need to confirm the class declares no fields with those names that the bodies depend on. The bodies only touch the parameters, so the rename should be purely textual.

The `onTopClick(PhotoView photoView1)` callback moves a layer within `dataLayers` and `containerLayers`. If the layer is already at the last index, it goes to index 0; otherwise it goes to the end. The `1` suffix carries no meaning, and it is unclear what it was meant to tell apart. The method reassigns the parameter from `dataLayers.remove(order)` and then reinserts it, so every use has to change together. I'll call it `layer`, which is what it is. Inside that anonymous listener I need to make sure nothing else named `layer` is visible that the body relies on, because a new local would hide it.

The most useful fix is in `generateBitmap`. The code stores `willNotCacheDrawing()` in a variable called `isCacheing`. That method returns true when the view will *not* cache, so the name states the opposite of the value. The code is still correct, because the value is passed straight back to `setWillNotCacheDrawing`, both on the early return when `getDrawingCache()` gives null and after the bitmap is copied. But a reader who trusts the name might "fix" the restore by negating it, and that would break the view's caching state. Naming it `willNotCache` after the getter it comes from removes that trap. I considered dropping the saved value and restoring a fixed default, but the point is to put back whatever the caller had, so keeping the saved value with an honest name is right.

The same pass covers the sibling files. In `GalleryActivity`, `id2` becomes `viewId`. In `ResourceHelper`, `listS` becomes `names` and the caught exception becomes `e`. The WhatsApp branch of `ShareActivity` drops the `2` suffixes. `OnlineConfigObject` needs care: renaming the `loadDataFromJson` parameter to `isLoadOnlineConfigSuccessful` makes it shadow the field, so the assignment must become `this.isLoadOnlineConfigSuccessful = ...`, or it will quietly assign the parameter to itself. Its `jSONObject`/`jSONArray` names become `json`/`array`. The two `array` locals live in separate scopes (one inside a nested try), so they don't clash. The loop variable `idAdObject1` needs a name that does not collide with the `idAdObject` field either.

None of this changes control flow, so edge cases are about the compiler and shadowing, not runtime paths. The null-cache return in `generateBitmap` must still restore both the caching flag and `orgCacheColor`. The toggle in `onTopClick` must still treat `dataLayers.size() - 1` as "top".

For tests, I want to fix the behaviour the rename must preserve. After `generateBitmap`, `willNotCacheDrawing()` and the drawing-cache background colour should match their values before the call, both when the cache is null and when a bitmap comes back. `onTopClick` should move a top layer to index 0 and any other layer to the end, in both `dataLayers` and the container's child order. `setFrame` and `setOverlay` should apply the given dimensions and alpha. For `OnlineConfigObject`, a test should check that the success flag passed in is actually stored on the object, since the shadowing is the one place a rename could silently change behaviour.